The professor-name search filter in AsignacionAsesorProfesorViewModel wraps each name field in both an elvis default and a redundant `.orEmpty()`. This triggers compiler/lint warnings and clutters the code. The search should behave exactly the same, with the redundant null handling cleaned up.

In the filter over `asignaciones`, each of `nombre_usuario`, `ap_paterno_usuario` and `ap_materno_usuario` is first defaulted with `?: ""`, and then `.orEmpty()` is called on the result. After the elvis the expression is already a non-null String, so `.orEmpty()` does nothing. The extra parentheses are only there to chain that call. Kotlin probably flags this as a redundant call, and it suggests the fields might still be null when they cannot be.

I'm keeping the elvis and dropping `.orEmpty()`. I could instead keep `.orEmpty()` alone, but the elvis reads just as clearly and matches what the code already does. Behavior doesn't change. A null field still becomes an empty string, the three parts are joined with spaces and lowercased, and the result is checked against the trimmed, lowercased `busqueda`. A test should confirm that a professor with a null apellido still matches on the remaining name parts.